The logging helper in the utils package has a single-letter name, `L`. It reads poorly at call sites and gets lost among the other short utils such as `T`. We want one descriptively named logging utility that every class across the app calls, including TitleShopsFragment, with the same messages and log levels as today. This matters because it makes logging easier to find and maintain.

TitleShopsFragment logs through the utils class `L`. It calls `L.e` in onCreateView and onResume, and `L.d` in setAdapter when the adapter is still null. Each call passes `getClass()` and a fixed message. The same pattern appears in many other classes: the two shop activities, Category, MyAddress, both product list adapters, and both find-setting filter activities. Renaming the helper to `LogUtils` therefore touches every importer, not just this fragment. I'm keeping the method names (e, d, i) and their class-plus-message signature, so each call site only needs its import and qualifier swapped. Adding a wrapper or leaving `L` as an alias would keep two names alive, and removing the second name is the whole point.

The messages, including the misspelled "titleShopsFragement", stay exactly as they are. The aim is a rename with no change in behaviour. The guard in setAdapter, `getActivity() != null && adapter == null`, and the load logic stay untouched. MyAddress also uses it, but `T` keeps its name here. After the rename I still need to grep for leftover `L.` references and imports. The build compiling is the main check. A test could also confirm that log output at each level is unchanged.